The installation ID code leaks its file streams when something goes wrong. If writing the new UUID or reading the stored ID throws, the stream never gets closed. The streams should always be released, whether or not an I/O error happens, so file handles don't pile up.

Right now, when the file is missing, the code opens a FileOutputStream, writes a random UUID as UTF-8 bytes, and then calls close on the next line. The read side works the same way. It sizes a byte array to file.length(), calls in.read(bytes), then closes. If write or read throws, control jumps straight to the outer catch, which only prints the stack trace, and the stream is left open. I'll wrap each write and read in its own try/finally so close always runs. That also means declaring read before the try so it's still in scope when building id.

I'm choosing try/finally over try-with-resources because it works without assuming anything about the language level the project builds against, and that level still needs a look. The Math.max(read, 0) guard for a -1 return at end of file stays as it is. A test should make write or read throw and check that close was still called.